The child list gets out of sync with the data once the user starts tapping rows. After a child is moved to the top, later taps on that row can report a stale position to the click listener. The child whose picture is saved as the profile picture is whichever row was drawn last, not the selected one. A row with no child entry keeps an age label, name, image and tap handlers left over from a recycled row. The previously highlighted child can also keep its highlight after it shifts down. Each row should show and act on its own current data. The saved profile picture should always belong to the selected child.

In `onBindViewHolder` the click listener on `layRoot` closes over the `position` passed at bind time. It calls `moveUp(position)`, sets `selectedItem` to 0, refreshes the old and new positions, and then hands `position` to `onChildClick`. Because a tap reorders `childList` and only some rows are rebound, a row's bound position can go stale. A later tap then moves the wrong entry and reports the wrong index. I'll read the live index with `holder.getAdapterPosition()` inside the click handler, which means making `holder` final. If that returns `RecyclerView.NO_POSITION`, for example while the row is being removed or laid out, I'll ignore the tap, since there is no valid entry to promote.

The refresh after a tap is also incomplete. `moveUp` probably inserts the tapped child at index 0 and shifts the rows between down by one. If so, when the tapped index is greater than `last_item`, the previously highlighted child now sits at `last_item + 1`. Refreshing only `last_item` and the new index would leave that row still drawn as selected. I'll refresh `last_item + 1` as well in that case. I'm inferring how `moveUp` reorders the list, so I want to confirm it before relying on this.

Two pieces of state leak between rows during binding. `ageGroup` is an adapter field and `ageGroupAlgorithm` only runs when the row has a child, so a row without one shows whatever label the previous bind computed. I'll reset it to an empty string at the top of each bind. Moving `ageGroup` to a per-row value would be cleaner, but resetting it is the smallest fix that matches how the field is used now.

`JyppzerApp.saveUserProfilePic` is called for every bound row that has a child. The stored picture therefore depends on bind order, not on the selection. I'll call it only when `selectedItem == position`. Rows whose child list is empty currently skip binding entirely and keep a recycled row's name, image and click listeners. I'll give them an else branch that clears `tvChildName` and `ivChildImage` and removes the listeners on `layRoot`, `ivShare` and `ivPerson`.

Tests should check that tapping a lower row after an earlier reorder passes its current index to `onChildClick`. They should check that the saved profile picture belongs to the selected child, and that a row with no child shows blank and does nothing when tapped. They should also check that the old selected row loses its highlight after a tap.